When a single container is updated from the user-update entry points with multiplicity handling enabled, the multiplicity pass only ever sees that one container. It ignores the other instances of the same definition that already sit beside it under the same parent. As a result, the recommended multiplicity is judged against a count of one, and instances may be created or reported as missing when siblings already satisfy the requirement. The multiplicity check should count the container together with its existing siblings under its real parent, whether that parent is another container or the module configuration.

Three of the user-update methods end the same way. When dialogContext.keepOn and doMultiplicity are both true, they build a fresh ArrayList holding only containerToUpdate. That list goes to userUpdateMultiplicitiesFromParamConfContainerDef, along with the container's definition and its eContainer as the parent. The first of these methods even says in a comment that the pass is limited to this container. The parent is already correct, so any new instances land in the right place. The count is what is wrong: the routine probably compares the list it receives against the recommended multiplicity of the ParamConfContainerDef. A one-element list makes it look as though only one instance exists, whatever siblings are really there.

The fix is to pass the real set of containers that live at the same level. If the parent is a Container, that set is its getSubContainers(). Otherwise the container sits directly under the module, and the set is currentModuleConfiguration.getContainers(). I could filter that list down to containers whose definition matches before passing it. I would rather rely on the multiplicity routine to do that filtering, because other callers probably already hand it mixed sibling lists. Still, I need to check that it really filters by definition, or I could end up counting unrelated containers. Passing the live EMF list, not a copy, is intentional. Instances the routine adds under the parent then appear in the same list. I should confirm the routine does not iterate over that list while adding to it, or a concurrent modification error could follow.

There are edge cases. currentModuleConfiguration has to be set whenever these entry points run and the parent is not a Container. Any parent that is neither a Container nor the module configuration would now silently fall back to the module's containers, so I'll compute the parent once and use it both for the list and as the parent argument. The same change applies to all three methods. The ArrayList import might end up unused, but it is probably still used elsewhere in the file.

A test should set up a definition whose recommended multiplicity is two, with two instances already present under one parent. Updating one of them must not create a third. Updating a lone instance should still create the missing one under the correct parent. The same two cases should run at module level too.